The ListPickerDialog setters that the subject detail screen uses to open its homework and tests lists have misleading names. One suggests a generic subject id and the other suggests grades, yet they load homework and tests. Callers should read truthfully about what each list shows, so nobody wires the wrong list.

In DetailFachActivity, the homework button builds a ListPickerDialog titled R.string.hausaufgaben and calls setSubjectId(fachId). The tests button, titled R.string.arbeiten, calls setGradeSubjectId(fachId). In the dialog, setSubjectId stores type 1, which its doc says is homework loaded later in onCreateAdapter(). setGradeSubjectId stores type 2, whose doc says it loads tests, not grades. So the names hide the first type and lie about the second. I am renaming them to setHomeworkSubjectId and setTestSubjectId rather than adding comments, because the call site is where the confusion bites.

The rename changes nothing in behaviour. Both setters still put the same type and mySimpleListDialogdata_fach_id arguments, and these two calls keep passing fachId with choiceMode(11). I still need to search the project for other callers of the old names, since anything left over would stop compiling. A check should pin down that the homework button still opens the type 1 list and the tests button still opens the type 2 list.